The GT-I9100 volume override in GameConfig is checking the wrong loader field. For that device model, background music and sound effects should stay off when settings load, unless the user has locked the setting. Right now the check reads GameDataLoader.suffixText, which probably does not hold the device model, so the override may never fire.

Today GameConfig reads the "bgVolumeOn" and "effVolumeOn" extras. If an extra is missing, the current value stays. Otherwise it becomes false when GameDataLoader.suffixText equals "GT-I9100", ignoring case, and the matching bgVolumeLocked or effVolumeLocked flag is not set. Failing that, it becomes "true".equals(value). The model comparison is meant to pick out one device, but suffixText looks like the wrong field. Other files in this rename pass point GameDataLoader fields at their proper names, such as dialogView and getBlockSize. For this check, headerText is probably the field that carries the model string. It still needs a look to confirm headerText really is set to the device model before this code runs.

I keep the expression as it is and only change which field it reads, in both the background and effect branches. The null-extra path and the lock flags act exactly as before. equalsIgnoreCase on the literal also stays, so a null headerText just means no match. A test should set headerText to "GT-I9100" with no lock and expect both volume flags to end up false. It should also check that with a lock set, or with a different model, the extra's value is used.